ViewerEventFilter is meant to pass only study events that concern the viewer. It currently treats the event's source string as a tool name and checks the viewer's tool registry. The source string is a series UID, so that check is wrong. The filter should accept exactly the events whose series the viewer currently holds.

Right now accepts(StudyEvent) takes evt.getSourceString() as a tool name and looks it up through viewer.getToolsContext().getToolRegistry().findTool. It returns true only when a tool by that name exists. The source string of these events carries a series UID, and a series UID will not match a tool name. So the filter does not decide on the thing it is meant to decide on: whether the event concerns this viewer. I am changing the lookup to viewer.getModel().findSeries(seriesUid) and accepting when a Series2 comes back. The class comment and the method comment will also say "series" instead of "tool".

The lookup has to go through the viewer's model. That is the same source other code now uses to list the viewer's series, through getModel().getSeriesList(). I still need to check how findSeries behaves with a null or empty UID. I also need to see whether acceptEvent delegates to accepts. A test should pin two cases: an event whose source is the UID of a series in the model is accepted, and an event with an unknown UID or a tool name is rejected.